The floating-window service exposes three public static helpers that hand out its root view, window manager and layout params, apparently only so its own anonymous touch listener can reach those fields. They widen the service's public surface for no real reason and make the drag code harder to read. The wanted outcome is that the window internals stay private to the service while dragging behaves exactly as before.

Today the touch listener on rootView reads its params through getLayoutParams(FloatingWindowGFG.this) and, on a move event, calls getWindowManager(...).updateViewLayout(getRootView(...), params). Each helper simply returns a field of the instance it is given. An anonymous inner class can already read the outer instance's fields directly, so these static accessors add nothing. I'll have the listener use mParams, windowManager and rootView directly and delete the three helpers. The comment says params is the same object as mParams, so assigning mParams keeps drag offsets carrying over between touches, as before.

Because the helpers are public static, something elsewhere might call them. I still need to search the project for other callers and switch those to a different route before deleting. The move case has no break, so it falls into default. The commented lines don't explain whether that fall-through is intended, and this cleanup leaves it as it is. A test should check that dragging still moves the window by the raw-coordinate delta from the press point, and that a second drag starts from where the first one ended.